Wi‑Fi provisioning has several rough edges. Most 5 GHz networks are never tagged as 5 GHz, because the recognised frequency range is far too narrow. The saved SSID/password store is read into a fixed-size buffer, so a growing list of networks gets cut off and no longer parses. File streams are never closed. The multicast lock can be taken again without the earlier one being released. Once a device answers, the Wi‑Fi broadcast keeps going. Configuration should label bands correctly, keep every saved credential, and stop sending as soon as it succeeds.

In the scan handling, a result counts as 5 GHz only when its frequency is above 4900 and below 5000. Almost all 5 GHz channels sit above 5000, so they miss that branch and never get the "5Ghz" label. I'm raising the upper bound to 5900 so the branch covers the real 5 GHz band. The 2.4 GHz branch stays as it is.

Both routines that read the stored credentials allocate a 1024-byte array and call read once. When the JSON of SSID-to-password pairs is longer than that, the string is truncated, the JSONObject constructor throws, and the catch swallows it. For a lookup that means no password comes back. For a save it probably means the new entry is dropped. I'm sizing the buffer from file.length() instead. I'm closing the input stream right after the read, and closing the output stream after the write in the save path. A single read() can still in principle return short, but for a small local file that's acceptable. A test should save enough entries to go past 1 KB and confirm each one reads back.

AllowMulticast overwrites the static lock every time it runs. If it's called twice, the first lock is never released. Calling StopMulticast first handles that, assuming it copes with a null or already-released lock; I should check that. In the UDP receive path, the first successful result sets isConfigSucess, but the sender keeps broadcasting. Setting isSendWifiStop and calling StopSendWifi at that point ends the broadcast as soon as a device replies. A test should confirm sending stops after the first device response.